When the list of normal banner items changes, the banner pager keeps showing the old pages. The carousel should reflect the updated items right after the list is replaced, so viewers don't see stale or missing banners until they reopen the screen.

NormalBannerItemAdapter extends FragmentStatePagerAdapter and exposes a reassignable `var items: List`, with getCount returning its size and getItem building a fragment per position. It doesn't override getItemPosition. The default returns POSITION_UNCHANGED, so when the items are swapped and notifyDataSetChanged runs (probably from a binding adapter), ViewPager keeps the fragments it has already built and only adjusts the page count. Existing pages keep showing their old content.

I'll override getItemPosition to always return PagerAdapter.POSITION_NONE, which makes ViewPager destroy and recreate every page on each notify. A per-item diff that returns the new index of each model would be finer, but the fragments carry their data in a Bundle and there's no cheap identity to map back to positions. Banner lists are short, so a full rebuild is fine. The only import needed is PagerAdapter. A test should set a new items list with different content, notify, and check the visible fragment shows the new item. It should also check that a shorter list leaves no extra pages behind.